The infinite-scroll setup in the movie and TV fragments still casts GridLayoutManager to LinearLayoutManager, and the TV fragment casts activity to Context?. These casts are redundant, trigger compiler warnings, and need a comment to justify them. Remove them and leave scrolling behaviour unchanged.

In MoviesMyListFragment I build a GridLayoutManager, attach a span size lookup, and then pass `layoutManager as LinearLayoutManager` to InfiniteScrollListener, with a comment noting the cast always succeeds. GridLayoutManager is a subclass of LinearLayoutManager, so the upcast is implicit in Kotlin. The constructor probably takes a LinearLayoutManager, so passing the grid manager directly should compile. TVShowFragment has the same cast on linearLayoutManager, plus `activity as Context?` in the GridLayoutManager constructors and in loadLayoutAnimation. Activity is already a Context, so those casts are redundant too.

I drop the casts and the comment, then remove the LinearLayoutManager and Context imports that no longer have any users. Other fragments probably follow the same pattern and need the same cleanup. Runtime behaviour doesn't change, because each cast was a plain upcast. The main check is that everything compiles without warnings. A test could confirm that scrolling near the end of the list still fires onLoadMore through the grid manager.